Two GUI test classes each carry their own helper for reading the file name of a JLabel's icon, and the two copies strip the path in different ways. I want a single shared helper in the common test fixture, so that every test reads icon names identically.

Right now GuiUpdateTest has a private icon(JLabel) that casts the label's icon to ImageIcon and removes everything up to the last slash with replaceAll(".*/", ""). SimulatedBoardTest has an icon(String name) that finds the label by name and does the same thing with substring and lastIndexOf('/') + 1. The two give the same result for ordinary descriptions. Still, it is duplicated logic, and the copies can drift apart. Fixture already holds shared static helpers like field, so a public static icon(JLabel) belongs there.

I'm keeping the regex form because it is short. Because the pattern needs a slash to match, a description with no slash comes back unchanged. Both versions assume the icon is an ImageIcon and has a description, so a label with no icon still throws. That behaviour carries over as is. I'll delete the private method and the ImageIcon import from GuiUpdateTest. Its calls to icon(label) probably then resolve through a static import of Fixture, which I still need to check. In SimulatedBoardTest I'll keep the name-based wrapper but have it delegate to Fixture.icon, and drop its ImageIcon import. The existing icon assertions in both tests should keep passing unchanged.